The transport record screen is cluttered with redundant casts, unchecked list casts and meaningless local names such as view11, layoutParams2, btn_empty_retry and et_empty_desc. Router results are cast to PageRequest when they already are one, and the page list from the server is forced to an ArrayList, so any other List implementation fails and paging stops. The same cast patterns appear in several other screens. Please tidy this so the code reads clearly and compiles without unchecked warnings. Behaviour must not change: empty view, header, paging and the login redirect stay as they are.

Today the fragment builds an empty view whose button and background both reset paging and show the loading layout. It sets the texts "点击刷新" and "您当前没有任何送装记录", then inflates header_transport_record and adds it to the refreshable ListView. The locals carry names like btn_empty_retry, et_empty_desc (it is a TextView, not an EditText), layoutParams2 and view11. None of these says what the thing is. I will rename them to emptyRetryButton, emptyDescText, headerLayoutParams and headerView. Only the names change. The calls and the order of calls stay the same.

The casts are the real problem. Every Router.build call is wrapped in (PageRequest), both where the result is stored and where the login route is started inline. Those same results are assigned to PageRequest with no cast in the new form. That can only compile if Router.build already returns PageRequest or a subtype, so the cast is probably pure noise. The header code also casts getRefreshableView() to ListView. PullToRefreshListView probably already declares that return type, so I drop that cast too. If it turns out otherwise, the compiler will say so at once.

The cast with real behaviour is in the paging success path. Right now it casts transportRecord.getData().getList() to ArrayList<?>. It then casts back to List<TransportRecord.DataEntity.ListEntity> at each addAll. The comment admits this works only because Gson builds an ArrayList, and that anything else throws into the catch. That is a needless constraint. The code only calls isEmpty, size and addAll, and all of these are on List. So I take the list as List<ListEntity> straight from getList(), which probably already has that type, and pass it to addAll unchanged. This also removes two unchecked casts. With it gone, the ArrayList import has no use and goes too. I could keep the ArrayList type and guard it with instanceof, but that keeps a dependency on a Gson detail for no gain.

The paging rules must stay exactly as they are. When page is greater than 1 and the list is empty or has fewer than 20 items, the fragment shows the no-more footer, sets noMoreData, appends, refreshes the adapter from dataList and returns without bumping page. Otherwise it resets the footer, appends, refreshes and increments page. On status 401 it shows the toast, posts EventClose(1000), starts the login route and posts EventLoginInvalid(true), in that order. The other login-expiry branch earlier in the file has the same close, start, invalid order. Only the cast around Router.build changes there. A null list would still fail, on isEmpty or on addAll, both before and after this change. Handling that is a separate decision.

The same pattern is in other screens. MyMissionFragment has the Router casts and an ArrayList cast on its own order list, which uses a threshold of 10. It also keeps a PageRequest local just to call start on the login route. SOrderOnTransportActivity, OrderWaitConfirmActivity and OrderWaitUnLoadActivity cast Router.build for both the login route and their completion or next-step routes. I will apply the same removals there and leave any `finish()` calls where they already sit. The rest of the project probably has more of these and still needs a search.

A test should pin down the paging outcome. For a response on page 2 with fewer than 20 items, dataList grows by exactly that many, the adapter gets the combined list, noMoreData becomes true and page does not advance. For a full page, page advances and the footer resets. It should also feed getList() a List that is not an ArrayList and check that the items are appended and not dropped into the catch. Finally, a 401 response should still post the close event, open the login route and post the login-invalid event in order.